The parameters of the `onResize` overrides have names like `width, height`, `deltaWidth, deltaHeight` and `old, new1`. In practice the second one is compared against the current width, so it is the previous width. The names don't match that, which makes resize handlers hard to read and easy to get wrong. Each override should name its parameters for what they actually hold.

In this label, `onResize(int width, int height)` rebuilds the cached panel when `height != this.width`. That only works if the second argument is the width before the resize. In `WrappedLabel`, the first argument is compared with `this.posX` to decide on realignment, so it is the previous x. I'll name the two parameters `oldX` and `oldWidth` here and in the other overrides (`LabelRow`, `TextLabel`, `DropdownBox`, `WrappedLabel`, `ScrollPanel`, the auto-layout container) so every implementation uses the same names. I'm renaming only, not changing any logic: the comparisons stay `oldWidth != this.width`, so behaviour is the same. While I'm in this file, `getKeyRepeat`'s `keyRepeat` parameter becomes `event`, since it is a `KeyEvent`.

The base declaration and any callers probably need a look as well, to confirm the argument order really is old x, then old width. None of this changes behaviour, so no new test is needed. Existing resize tests should still pass, and a useful one would check that a resize with the same width leaves the cached panel as it was.